When scrolling the goods list on the comment screen, rows sometimes show the wrong product photo. A recycled row can get a picture that belongs to goods it displayed earlier. Each row should only ever show the photo of the goods it currently holds.

In getView of CommentGoodsAdapter, I clear goods_img and then start an async load for the goods' photo. The callback sets the bitmap on holder.goods_img no matter when it arrives. ListView reuses row views, so the holder can be rebound to another position before an earlier load completes. When that late load finishes, it writes the old goods' photo over the new row. Loads that finish out of order make this worse.

The fix is to tag the ImageView with the current photo path every time the row is bound. I set the tag even when the path is null or empty, so any load from an earlier binding sees a mismatch. The callback applies the bitmap only when the captured path still equals the view's tag. Comparing by path works because the path is the key of the current goods. I could cancel loads in AsyncImageLoader instead, but that is a bigger change, and I haven't checked whether the loader supports cancelling. One edge case is two rows sharing the same photo, which is harmless. A test should bind a row, rebind it to other goods, complete the first load, and check that the view keeps the second image or stays empty.